The no-internet dialog code in the Transaction screen uses a garbled local name, `dialo_viewl`, which is hard to read and search for. Give it a clear name, as part of a wider cleanup of unclear variable names across the app's activities, with no change in behaviour.

When there is no connection, the Transaction activity inflates `R.layout.dialog_no_internet` into a local called `dialo_viewl`. It sets that as the content of a non-cancelable `Dialog`, then looks up `refreshButton` from it to wire the retry listener. The name looks like a typo of "dialog view", and the same kind of cleanup is going through other activities: `value_0` becomes `chosenValue`, `banner` becomes `interstitialId`, `d` becomes `storedDate`. So I want this screen to match.

I'm renaming the local to `dialogView` and updating its three uses: the inflate, `setContentView`, and `findViewById`. It is a method-local variable, so nothing outside this block refers to it. I'm leaving `retrye` and the dialog logic alone to keep the change a pure rename. There is nothing new to test. The no-internet path should still show a dialog that can't be dismissed, with a working retry button, and the build just needs to compile.